The text and drawing helper class still reads screen size, the selection index, the OK/Back labels, the shadow and cursor images, and tab name 5 from the canvas class. Other code, such as the ring board, already reads the same shared state from GameData. The record loaders and board code are also moving from the old Util helper to TextUi and expect TextUi to hold the split text lines. Without that, the build breaks. Screen geometry and shared assets need one owner, so the UI helpers should read all of this from GameData and draw exactly as before.

Right now TextUi reaches into GameCanvas for all of its shared state. It reads screenWidth and screenHeight in setMessage, setSlideText, the slide animation, the talk box, the bars and dialogs, fillScreen, drawCenteredImage and the arc wipe. It also reads selectedIndex for the cycling selection colour, okLabel and backLabel for the dialogs, shadowImage for the number helpers, cursorImage for drawSpriteCell, and texts[5] as the "%a" substitution in buw2. Meanwhile RingBoard already centres its ring with GameData.screenWidth. So the same values are reached through two classes, and callers elsewhere now treat GameData as the single place for game-wide state.

The immediate cause of breakage is the move away from Util. The pkman loaders in GameCanvas now call TextUi.readResourceText, splitBraces and splitByChar. They keep each record's '&'-split fields in TextUi.textLines. RingBoard draws through TextUi.g, fillScreen, randomRange and drawSpriteCell. TextUi has label and pageStr, but it has no textLines field, so I need to add a public static String[] textLines next to pageStr. Once TextUi is the shared helper, it should not depend on GameCanvas for data either. Otherwise the canvas and the helper end up referencing each other's statics. Tab name 5 is probably the same string that used to be GameCanvas.texts[5], now kept in GameData under the name tabNames. I'll point buw2 and its doc comment at that name.

I could leave small forwarding statics on GameCanvas, or keep Util as a thin alias. Both keep two names for one value, and they invite exactly this drift again. Repointing every read to GameData is mechanical. It also matches how GameMain and RingBoard already work. The arithmetic stays untouched: halving for centres, the width minus 25 wrap width in the talk box, the bar heights of 60, 80, 100 and 140, the selectedIndex % 8 colour with the halved expansion, and cursorImage.getWidth() / 10 as the cell size.

The main risk is ordering. GameData.screenWidth and screenHeight must be set before any TextUi drawing or setMessage call. setMessage and setSlideText compute their positions once, at call time, so a zero width would leave the text misplaced until the next call. I still need to check where GameData's dimensions are assigned compared with where GameCanvas assigned its own. The same goes for cursorImage and shadowImage: drawSpriteCell dereferences cursorImage straight away, so it has to be loaded into GameData before the first draw. buw2's behaviour does not change. A '%' at index 0 is still ignored, only the first '%' is examined, and only "%a" is replaced.

Beyond this file, I have to sweep the other users of the old GameCanvas statics and the remaining Util calls. GameMain is already being switched over, for example to mapMaskImage, unlockStepIndex and maxSkillSlots. Any caller still using GameCanvas.texts, okLabel or screenWidth needs the same treatment. I also need to check whether GameCanvas still declares those fields at all. If it does, the old copies should go, so that nothing quietly writes to a stale copy.

For tests, compiling is the first gate. Beyond that, the pkman and pkman2 loaders should fill TextUi.textLines, trainer names, titles and stats should parse as before, and profiles should now come from field 4. buw2 given "x%ay" should produce "x", then GameData.tabNames[5], then "y". A string with '%' at index 0 should come back unchanged. Finally, with a known screen size, setMessage, the bottom bar and the centred dialog should compute the same coordinates they did before.